The search-document model (and its sibling model classes) wires up its network request with unclear short names such as `.c(...)`, `.a(...)` and an import of `i.a.a.b.b_2`. That makes threading and subscription hard to read or maintain. It should use the standard, readable RxJava calls instead.

Right now `SearchDocumentModel` builds a `RequestParam` with text, limit and page. It passes the encrypted body to `searchFileByTitle`, then chains `.c(i.a.m.b_2.b()).a(b_2.a()).a(observer)`. The names are unclear. From their position, they probably mean: subscribe on a background scheduler, observe on the Android main thread, then hand off to the observer. Nobody can confirm that by reading. These names probably don't resolve against the RxJava and RxAndroid artifacts the project depends on.

I'll state that intent directly. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The single `b_2` import gives way to the two RxJava scheduler imports. Order matters: the I/O work must run off the main thread, and the observer callbacks must land on it. This file already calls `create(Api.class)`. Others use `.a(Api.class)` and need the same cleanup, along with the same scheduler rewrite across every model.

A test should check two things: the request runs on a background thread, and the observer receives results on the main thread.